When one customer logs out and a different customer signs in during the same app run, the second customer is routed by what is left over from the first customer's subscription. They should be routed by their own subscriptions and reservations instead. For example, a customer whose only record is a Ford reservation should land on the activation dashboard after sign-in, not somewhere decided by the previous customer's state. Getting this wrong sends people to screens that don't match their account. A regression test should cover the log-out-then-new-sign-in path.

In `loginFlow`, once the self request succeeds, the code goes straight to `getActiveOrLatestSubscriptionUseCase.sync()`. It assumes the network monitor's store starts out clean. It doesn't after a log out in the same run. `store.subscription` and `store.hasActiveSubscription` probably still hold the previous customer's values, and `vehicleStatus` keeps whatever check status it last reached. If the sync for the new customer finds nothing to replace those values, or routing reads them before the sync finishes, the new customer follows the old customer's path.

I'll reset those three values at the start of the refresh step, just before the sync. That puts subscription to null, hasActiveSubscription to false, and vehicleStatus to `CheckStatus.PRECHECK`. I could instead clear the store in the log-out handler. Resetting at sign-in also covers any other route by which state might survive, and it keeps the fix next to the code that fills the store in again. A first sign-in is unaffected, because those values should already be empty. I still need to check whether other parts of the store, such as cached vehicles, also carry over. I'll limit the reset to the fields routing depends on.

The test, in `RetentionProfileRoutesTest`, starts a subscriber and logs out through the profile picture. It then creates a second customer on the fake server with a single Ford reservation and sets the stubbed auth code. Next it signs in through the phone and OTP steps, using `clickExact` and `waitFor` from the marketplace helpers. It should wait until the route leaves "startScreen", then assert that the destination is "newActivationDashboardScreen". It should clear the system property right after typing the code so other tests aren't affected.